The web-jobs test class is heavier and more brittle than it should be. Its icon checks for videos, APKs and the static images compare the served bytes against particular resource files, so swapping an icon breaks tests that are really about routing. It also boots the whole Start screen to exercise HTTPS, which does not belong among the plain-HTTP web-job checks. I want the suite to check that each of these requests gets the right kind of reply, to compare text assets (the shared script and stylesheet) exactly, and to stay focused on plain-HTTP web jobs.

Right now the thumbnail test loops over actions "25" and "40" and, for a video with no picture of its own and for an APK, requires the body to equal `raw(R.raw.film)` and `raw(R.raw.zip)` byte for byte. The static-files test does the same for five paths: the folder icon, the shared JS, the favicon and the two title drawables. Each is checked for both its Content-Type and its exact bytes. So the test encodes which artwork file the server chose, not just that it answered the request properly.

That is the wrong contract for images. What a browser relies on is that `/res/folder.png` comes back as image/png and `/favicon.ico` as image/x-icon. For the two thumbnail fallbacks, the real behaviour is "you get your type's icon, as a PNG". I'll assert `image/png` on the Content-Type for both the clip and the APK under both actions, and add a short comment saying what the case covers. For the four image paths I'll check only the header. A byte comparison there pins down whichever drawable sits in the project today, and that is a design choice, not server logic.

Text assets are different. If `common_js_v1.js` or its stylesheet comes back truncated or re-encoded, pages break, and the exact bytes are cheap to compare. So I'll keep the header-plus-body loop for `R.raw.common_js` at `/res/common_js_v1.js`, and add `R.raw.common_css` at `/res/common_css_v1.css` with `text/css`. The stylesheet had no check at all before. I'll reuse the `paths` and `types` arrays for the second loop rather than introduce new names, which keeps the method short.

The HTTPS case is the odd one out. It builds a `StartHost`, writes settings, flips the SSL preference, launches `Start`, waits up to 15000 ms for the serving status, then loads a keystore from raw resources and wires up a trust manager. After that it still has to finish the activity and step the host. None of that is a web job. It tests the Start screen's server startup, with the most timing-sensitive waits in the class. I'm taking it out of this class and updating the class Javadoc, which currently advertises "HTTPS through the Start screen". If HTTPS coverage is wanted, it belongs with the Start screen tests; I still need to look at whether it exists there.

Removing it leaves several imports dead: `Start`, `StartHost`, `KeyStore`, `HttpsURLConnection`, `SSLContext` and `TrustManagerFactory`. Those go. I need to check whether `freePort()`, `Context` and the mutable `base` field are still used by the remaining tests before deciding anything about them. `raw()` stays, since the JS and CSS comparisons still call it. Nothing in the server itself has to change for this.

After the change, the suite should pin down the following. Both thumbnail actions return image/png for an icon-less video and for an APK. A small picture is still sent unchanged, with its bytes compared against the file. Each image and icon path carries its expected Content-Type. The script and the stylesheet are served with the right type and exactly their resource bytes. The broken-symlink zip still reports "Directory could not be zipped download".